Document types are passed around as bare integers: 1, 3, 4, 5 and 9. The receipt sync code, for example, deletes and inserts attachments with a literal 5. Readers have to guess what each number means, and a mistyped value would silently point at the wrong document's attachments. Replace these magic numbers with named document types throughout, so the meaning is clear and stays consistent everywhere.

Today updateReceipts clears a purchase's receipt attachments with deleteAllAttachment(id, 5) and then re-inserts them through toAttachmentEntity with the same 5. That literal has to agree with several other places: the getReceipt lookup in AppDatabase, the "R-" prefix rule inside toAttachmentEntity, the list fragment's documentType, and the default filters. Purchases use 4 the same way. Nothing ties these together except comments, which is why the code keeps explaining things like "4 is the attachment type used for purchases." I'm introducing a DocumentType holder in the model package with INVOICE, QUOTATION, PURCHASE, RECEIPT and TRANSACTION. I'm keeping them as plain Int constants rather than an enum. The signatures already take Int, and the Java side (AppDatabase, DataGenerator) uses them directly, so an Int keeps the Room columns and stored values untouched.

The receipt file only needs the import and two substitutions. The values must stay exactly 5 and 4, so existing rows still match. A useful test checks that after updateReceipts, getReceipt still returns the attachments and their file names carry the "R-" prefix. It should also check that a purchase's attachments are not touched, since those use the other type.